The email verification loader still depends on the old flow-wrapping helper and on its own start and result handler classes, while the other account loaders are moving to a shared wrapping utility and shared handlers. It should follow the same path, so verification keeps working and there is one set of handlers to maintain, not two.

Right now `EmailVerificationLoader` wraps the `FlowAdapter` around `trackAccountRepositoryRequest` with `wrapFlow` from `app.flowext`. It then applies `flowOn(Dispatchers.IO)`, so only the request runs on IO. After that it chains `onStart` with `VerificationEmailStartHandler`, `onCompletion` with `ViewModelTask(state, 27)` and `catch` with `ViewModelCallback(state, 14)`. Last, it collects into `VerificationEmailResultCollector(state, context)`. The account status and data loaders are moving to `app.util4`'s `toTransformFlow` and to shared handler classes, so this loader should too.

I plan to import `toTransformFlow` under the alias `wrapFlow`. That keeps the call site and the comment about IO confinement unchanged, rather than renaming every use. The start handler becomes `EmailVerifiedPendingCollector(state, null)` and the result collector becomes `UpdateAccountResponseCollector(state, context)`. Context still goes only to the result collector. The completion and error handlers, the operator order and the `flowOn` placement stay as they are.

Any other users of the `app.flowext` helper probably need the same switch. A test should check four things: the start handler fires before the request, the request runs on IO while the handlers run in the caller's context, errors end in the catch handler without reaching collect, and the result collector receives the context.